Parsers have no way to receive per-call values from the caller, such as the publication guid, so the objects they build cannot carry that context. A caller should be able to hand a parser a set of named values for one parse, and a list parser should pass the same values on to the parser of each item.

Today BasicParser holds only the parsed root, mRootJson or mRootArray, and has nothing for context the caller knows but the JSON does not carry. For the published editions flow the item parser probably needs the publication guid to fill in its models. I am adding a protected extras field of type android.os.Bundle so subclasses can read it, plus setExtras and getExtras. setExtras takes a Map<String, ?>, which suits the Kotlin callers. A null map clears extras to null. Otherwise I store each value as a string, with null values kept as null, because the values are guids and similar identifiers.

The new ListParser sets the item parser's extras to its own Bundle before the loop, so one assignment reaches every item. A test should check that a map round-trips as strings, that null clears extras, that a null value stays null under its key, and that each item parser sees the list parser's extras.